Several custom widgets, TabRadioButton among them, read their XML attributes through a hand-kept holder, `res.Styleable`, instead of the resource class the build generates. That holder can drift from the declared attributes. When it does, the arrays and indices point at the wrong entries, and icon size or drawables quietly stop applying. The widgets should resolve their declared attributes (iconSize and the four drawables here, corner radii elsewhere) through the standard generated resource references, so that layouts keep working as the attribute declarations change.

Right now the TabRadioButton constructor calls `obtainStyledAttributes` with `Styleable.TabRadioButton`. It then walks `getIndexCount()` and compares each index against `Styleable.TabRadioButton_iconSize`, `_drawableTop`, `_drawableRight`, `_drawableBottom` and `_drawableLeft`. None of those values come from the build. They live in a separate class in the `res` package, and nothing ties them to the attribute declarations. If a declaration is added or reordered, the index comparisons can match the wrong attribute or nothing at all. The widget then draws without its icons, or with an icon size of 0.

The fix is to import `res.R` and use `R.styleable.TabRadioButton` and its generated index constants throughout. The loop structure and the drawable handling stay exactly as they are. I could keep the holder and try to regenerate or hand-sync it, but that only moves the drift problem somewhere else. Pointing at the generated class removes the duplication. RoundAngleImageView needs the same swap for its corner radii. The dropdown widget goes further and moves to the material library's `R` and helpers, and its popup calls get readable method names, so its behaviour should stay the same. Once nothing references `res.Styleable`, it can probably be deleted, but I still need to search for other users first.

The existing comment about iconSize still describes the behaviour after this change: the 40 fallback is unreachable, and with no attribute set the icons get 0×0 bounds. That deserves its own change. A test should inflate a TabRadioButton from XML with iconSize and each drawable set, then check that each drawable lands on the right side with the requested size. A second case with no attributes should confirm the constructor runs without error.